The public static arrays in GameScreen that hold the per-row scrolling state for the character-selection panel should share the selection naming that drawingSelection, selectionPanel and lastSelected already use. Menu and the match test read and write these fields directly, so every access has to move to the new names: selectionScores, selectionLevels, selectionBonus, selectionTimes, selectionTimers and selectionLocked. Behaviour must not change. Long values still scroll, short values stay still, and the state still resets when the selected fighter changes.

Today GameScreen keeps six public static arrays for scrolling values in the selection panel. marqueeOffsets holds the current offset. Its sentinels are -2000, meaning "not measured yet", and -1000, meaning "this row does not scroll". marqueeOverflows holds the extra width, marqueeClipX and marqueeClipWidths describe the clip rectangle, and marqueePauseStarts and marqueePaused track the pause. When selectedIndex differs from lastSelected, the arrays are dropped. Then, while marqueeOffsets is null, all six are reallocated to infoRows.length and each offset is set to -2000. Menu does the measuring and drawing while GameScreen.drawingSelection is set.

I want these fields named alongside the other selection statics. I am renaming only. The mapping is: marqueeOffsets to selectionScores, marqueeOverflows to selectionLevels, marqueeClipX to selectionBonus, marqueeClipWidths to selectionTimes, marqueePauseStarts to selectionTimers, and marqueePaused to selectionLocked. Types, initial null values and visibility stay as they are. The null check on the offsets array still guards both the reset and the reallocation. The loop still seeds -2000, zeroes the rest and clears the paused flags. The new names describe the content less directly than the old ones, so I am keeping and updating the sentinel comment in Menu so that -1000 and -2000 stay explained.

Because the fields are public and used from other classes, the rename has to reach every reader and writer. In Menu that covers the sentinel check and the first-measure block, which sets the overflow, offset, pause flag, pause start, clip X and clip width, then calls setClip. Menu probably also has later code that advances the offset and handles the pause timing, and that needs the same treatment. I still need to search the whole project for any remaining marquee references, since a leftover one would simply fail to compile.

The existing MatchTest check covers what matters. After moving to the fifth fighter, row 1's offset should drop below 0 while staying above -1000, which shows it is scrolling. Row 0 should read exactly -1000. I am updating those assertions to selectionScores without changing the expected values, so the test confirms that behaviour is the same under the new names.